Several LoadPlan operations read the packing-list and properties fields directly instead of going through the public accessors. These are removing a packing list by id, building the map form, and building the generic group form. Whatever the accessors supply, such as a default value or a subclass override, is ignored there. The same plan can then look different depending on how it is read or exported. These operations should see exactly the packing lists and properties that getPackingLists() and getProperties() return, so every view of a plan stays consistent.

Right now the method that filters out a packing list by id loops over this.packs. The map builder also loops over this.packs, keying each entry by pl.getId(). The group builder walks the properties map's keys and indexes into packs[i] for the packing-list groups. None of these paths call getPackingLists() or getProperties(), even though those accessors are the class's public face. If an accessor does more than return the field, these methods quietly diverge from it. Lazily supplying an empty value or being overridden in a subclass are the likely cases, and which applies still needs a look. In the unset-field case they may fail outright on a null field.

The fix I want is to route every read through the accessors rather than patch each field use with null checks or defaults. Scattered checks would duplicate whatever the accessor already does and drift again later. In toGroup I call each accessor once and keep the result in a local, props for the properties map and packingLists for the array. The key iteration and the value lookups then come from the same map, and the loop bound and the indexing come from the same array. Calling the getter on every iteration would risk reading two different objects if it builds a fresh value. The rest stays as it is: the group names still use each packing list's id, and the comments about id-keyed entries still hold.

If an accessor can itself return null, this alone won't prevent a failure. I need to check what the accessors do. A test should cover a LoadPlan whose accessors return packing lists and properties different from the raw fields, for example through a subclass. It should assert that the map output, the generic group output, and removal by id all reflect the accessor values.